The generic error case `ErrorState.Normal` and the network case `ErrorState.Network` are being renamed to `ErrorState.NormalError` and `ErrorState.NetworkError`. Every site that emits a generic error, such as the like and unlike failure paths in ClickLikeTask, must use the new names so the project compiles. The error each user sees must stay the same.

In ClickLikeTask, both the like path and the unlike path have a catch block. It logs the cause with Timber, records it to Crashlytics, and then sets `Event2(ErrorState.Normal())` on `viewModel.mutableEpisodeEvent`. The only reason to touch this file is that the `ErrorState` variants are being renamed to carry an `Error` suffix. Once `Normal` is gone, these two calls stop compiling.

I am doing a plain rename and not adding a typealias or keeping the old name as a deprecated alias. Two names for the same state would make `when` branches over `ErrorState` harder to read. I keep the constructor call with no arguments, just as it is now, so the error payload does not change.

Other places need the same edit: the error handlers, the chat and details view models, ViewModelExceptionHandler (which also uses `Network`), and any `import app.welnezo.ending.ErrorState.Normal`. UI code that matches on these variants probably needs updating as well, and I still need to check it.

A test should confirm that a failed like or unlike still emits a single generic error event, and that `setLiked` is not called.